When the order list refresh fails, the driver's list is wiped out. Causes include a reply with no "entries", a reply that cannot be parsed, or an "Authentication failed" reply. The rows already on screen vanish, or only a partial set is left, and nothing says anything went wrong. The driver ends up looking at an empty list as if there were no orders. A failed refresh should keep the rows currently shown and tell the driver the update failed. A successful refresh should still replace the list completely.

Today the background task builds an ArrayList of rows from the reply. If reading "entries" throws, the catch block only logs and falls through, so the rows collected so far are returned. That is usually none. onPostExecute then clears the adapter and adds whatever came back. A missing or broken reply therefore looks exactly like "the server has no orders", and the existing comments even describe that. The "Authentication failed" branch starts the log-in screen, and parsing then continues into the same empty result.

I'll make the catch return null so that failure is different from an empty success. In onPostExecute, a null result leaves the adapter alone and shows a Toast with "Order list update failed". A non-null result keeps the wholesale clear-and-replace, so entries the server dropped still disappear. The spinner must stop in both cases, so setRefreshing(false) stays outside the branch. For the Toast context I'll use refreshLayout.getContext() rather than getActivity(), because the view is already at hand here. Catching per row instead would still blur a whole-reply failure with a short list, so I prefer the single null signal. On an authentication failure the driver will now see the Toast as well as the log-in screen, which seems acceptable. I'll update the two comments so they describe the new outcome. The case where res itself is null still needs a look, since that path skips the try block and returns the list unchanged.

A test should point the API at an endpoint that gives no usable reply and trigger the refresh listener. It should then check that the latest toast reads "Order list update failed" and that the adapter count is unchanged. Last, it should restore the endpoint.